Every network call in the app, including the student category screen, builds a brand-new Volley request queue on each request. That wastes threads and cache setup and can exhaust resources as screens repeat their calls. All screens should share one app-wide queue instead.

StudentCategoryActivity currently calls Volley.newRequestQueue(this) when it posts to the "apistudentcat" endpoint. Each call spins up a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. Passing the Activity also risks the queue holding onto that Activity. The same pattern appears across many screens, adapters, fragments and WebApi, so the fix has to be project-wide. I'll route every caller through AppUtils.getRequestQueue(context), which probably returns a lazily created singleton built from the application context. Each call site then becomes a one-line swap plus an import change.

I'm choosing a shared helper over caching a queue per Activity, because per-screen caches would still duplicate threads across screens. Callers pass an Activity, a Fragment's getActivity() or an adapter context. The helper therefore needs to use getApplicationContext() and to cope with any caller. getActivity() is probably never null at these points, but that still needs a check. Any comments that say each call creates a new queue become wrong and should go. A test should confirm that repeated calls return the same queue instance and that requests from this screen still reach their response listeners.